The post-paid and pre-paid PCO tracker tests each keep their own private copy of two helpers. One sends PCO 0 on the internet profile and waits out the tracker's 3 s delay. The other checks the last notification sent. The copies have drifted apart: only the post-paid check asserts that the notification goes to all users, and only the pre-paid one returns the notification for further checks. Both suites should share one version that does all of this, so the two stay consistent and the pre-paid tests also cover the all-users target.

Both test classes extend PcoHost, which already provides pco(), send(), idle(), the notification recorder and app. Each subclass still carries its own pcoZero. It calls pco(tracker, 3, 0), advances ShadowSystemClock by 3000 ms and then idles. The two versions are the same apart from the tracker's parameter type. The assertNotification copies do differ. The post-paid one checks that sent.userId is UserHandle.USER_ALL and returns void. The pre-paid one skips the user check but returns the Notification, because assertOutOfDataForOwner goes on to assert tickerText.

I am moving both helpers into PcoHost as package-private methods. pcoZero will take a StateMachine, since pco() and idle() already accept that type. assertNotification will merge the two versions: it checks GET_DATA_NOTI_ID, USER_ALL, the small icon, and the title, text and big text. It also returns the Notification, so callers that need more checks keep working and void-style callers can ignore the result. PcoHost needs imports for assertEquals, UserHandle, Duration and ShadowSystemClock. The subclasses drop their private copies and the imports those copies used. The post-paid test keeps its NotificationService import for now.

The real change for the pre-paid suite is the added USER_ALL assertion. Its notifications are probably posted for all users like the post-paid ones, but I still need to run the pre-paid tests to confirm this. If any of them posts for a specific user, that test will now fail. No new test is needed, because both existing suites exercise the shared helpers.